Several request classes assign a result to a local variable and then immediately return it, for example in parseJson and setCall/Call. This adds noise and gets flagged by static analysis. The goal is to return those values directly while keeping behaviour exactly the same.

In RealRequest, parseJson builds a RealBean with Gson, stores it in realBean, and returns it. setCall builds the Retrofit call into a local call and returns it. Neither local is used in any other way, so each pair can become a single return. The same pattern appears in RunCountDataRequest, the Save*Request classes, RegisterRequest and others, and in one string conversion in DocumentUtil. I'll clean all of them in one pass so the codebase stays consistent instead of fixing only RealRequest.

Behaviour must not move. Gson still returns null for an empty response string, so parseJson can still hand back null. The token is still read from BaseApplication.getUser_2() each time setCall runs, not when the request is built. Argument order and evaluation order stay as they are. No test needs new assertions. The existing request tests, if any, should still pass, and a quick check that an empty response still yields null is enough.